In the Dagger component for the prescription review detail screen, the provider fields carry the wrong names. The field holding the AppManager provider is called `cacheProvider`. The field holding the IRepositoryManager provider is called `appManagerProvider`. Anyone reading or changing the wiring can easily pass the wrong provider to the model or presenter factory. The fields should be named for the type they actually provide. Several sibling components share the same mismatch and should be made consistent the same way. Runtime behaviour must not change.

Today `initialize` assigns `new CacheProvider(appComponentParam)` to a field typed `Provider<AppManager>` but named `cacheProvider`. It assigns `new AppManagerProvider(appComponentParam)` to a field typed `Provider<IRepositoryManager>` but named `appManagerProvider`. The field types suggest the wrapper classes hand back an AppManager and an IRepositoryManager respectively, so their names are probably off too. The field names are what readers follow, and they point the wrong way. The model factory receives the field named `appManagerProvider`, but it actually needs the repository manager. The presenter factory's last argument receives the field named `cacheProvider`, which is really the AppManager. Because the fields are typed, the compiler already keeps the wiring correct. Only the names mislead.

I'm renaming the fields: the AppManager one becomes `appManagerProvider` and the IRepositoryManager one becomes `repositoryManagerProvider`. I'm leaving the `CacheProvider` and `AppManagerProvider` wrapper classes alone. Renaming them would spread across more code, and those classes probably need a separate look. Because `appManagerProvider` is being reused for a different type, the order of edits matters. A half-done rename would not compile wherever the types differ, so I must update every use. That covers `PrescriptionReviewDetailModelFactory.create` and the presenter factory's trailing argument together. The same rename applies to the sibling components: AbnomalGlucose, Sign, ChangePsw (three model factories plus the presenter) and PatientSearch, where the AppManager field was called `cacheFactoryProvider`.

Nothing about scoping changes. The four pass-throughs stay unscoped, and the model and presenter stay wrapped in `DoubleCheck`. A useful test builds each component and checks that the presenter receives the app component's AppManager and the model receives its IRepositoryManager.